DialogPlayInfo, along with the other dialogs and bottom sheets built through instance(), probably crashes the app when Android rebuilds it after a rotation or a process restore. Android needs to be able to recreate the dialog. Since its click listener cannot survive that rebuild, the dialog should just close, and the host can show it again.

DialogPlayInfo has a private constructor, so the only way to build it is through its factory, which sets onClick, message and title. When Android restores fragments after a rotation or a process death, it recreates them by reflection using a public no-argument constructor. With the constructor private, that probably fails and takes the activity down. I could move title and message into an arguments Bundle, but onClick is a View.OnClickListener coming from the host and cannot go into a Bundle. So a restored dialog would have nothing wired to its button.

My plan is to make the constructor public and override onCreate. If onClick is not initialized, the dialog is a rebuilt one, and it calls dismiss(). This is the same check on a lateinit field that I am adding to the sibling dialogs and sheets, each checking its own field. The tricky case is that dismiss() does not stop the current lifecycle pass. I still need to check whether createDataBinding or onViewCreated reads message or onClick, which would throw on an uninitialized lateinit before the dismissal takes effect. A test should rotate the screen with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a dialog opened normally behaves as it did before.